Robolectric tests that walk through the app's start screens and then open further screens leave every activity they start running after the test finishes. A screen left open keeps its window's listeners, and those listeners can fire during the next test, before that test has even made its app. The result is cross-test interference and flaky failures. Every screen a test opens, both on the way to the main screen and after it, should be properly ended when that test finishes, so that each test starts clean.

Today StartScreens builds each screen of the start flow with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. MainJobsTest does the same for the rules screen (UseSpecificationsActivity) and for the screen it expects a tap to open. Each of these activities stays resumed with its window attached. That is the cause: the window's listeners outlive the test and run in the next one, before that test's app is made.

I want a single place that starts a screen from its intent and remembers the controller. I'll add a static open(Class, Intent) that calls setup, records the ActivityController in a static list, and returns the activity. A matching closeAll walks that list from last to first, runs pause().stop().destroy() on each controller, and then clears the list. Closing in reverse matters because screens were stacked on top of one another, so the most recent should go first, as the system would do. Routing every start through one helper is better than having each test keep its own controllers, because the start loop lives inside StartScreens, where tests cannot reach the activities it creates. Clearing the list also keeps a second closeAll call harmless.

Besides this file, MainJobsTest has to use open at both of its places and call closeAll in an @After method. It also no longer needs its Robolectric import. Other tests that build activities directly probably need the same treatment, so that deserves a look. The list is static, so any test that forgets to call closeAll leaves its screens for the next test's call to close. A test should pin down that consecutive tests no longer see stray listener callbacks, and that every opened controller reaches destroy.